The deep-link URI patterns for the nearby/offers, search, category and bookmarks screens are hardcoded as string literals inside each route. I want them defined in one shared place so that the scheme and paths stay consistent. That way they can be changed or reused without hunting through every route.

Right now OffersRoute declares its deep link with the literal "cbenefde://go/nearby", paired with Intent.ACTION_VIEW. SearchRoute, AllCategoriesRoute and BookmarksRoute each repeat the same "cbenefde://" scheme in their own literals. If the scheme changes, or some other code needs to build or match one of these URIs, every copy has to be found and kept in sync by hand. I'll point each route at a named entry in the app's Constants object. The object already exists in de.vallador.app.utils, and I'll add that import where it's missing. Keeping it a plain string constant rather than building the URI from parts keeps the navDeepLink patterns readable. It also preserves the {query} and {categoryId} placeholders exactly.

The main risk is a typo that breaks matching silently. Each constant's value needs to be byte-identical to the literal it replaces, including the trailing "/?" forms used by the search and category patterns. Anything else that builds these URIs, such as the manifest or notification or widget intents, still needs a look to see whether it should use the same constants. A test should assert the constant values and that each route's deep link resolves the same URIs as before.